The LawDataTest case that stops the test law server and expects downloads to fail is unreliable. Once the port is free, another build's server can take it and answer, and then the downloads succeed. While this test runs, the server must stay reliably unreachable, so the failure path is really exercised.

After server.stop() the test expects the gii.downloadLawByAbbreviation("bgb") download to throw. It expects the same of the eu_pl law list download. But stopping only frees PORT on loopback. TestLawServer already handles a BindException by sleeping 500 ms and retrying, which suggests builds run side by side and share that port. Any other build's server can bind the port in that window and answer, and then the "did not fail" assertion trips for reasons unrelated to the code under test. Picking a random port isn't an option, because the client code probably has the address built in.

So I'll give TestLawServer a static down() that binds PORT itself on the loopback address with setReuseAddress. It runs a daemon thread that accepts each connection and closes it at once. Every request then gets a hang-up with no answer, which is what a dead server looks like to the client. That accept loop exits when the socket closes. The test holds the socket in a try-with-resources block around all of its assertions, so the port is freed afterwards. The test still has to confirm both downloads throw ExecutionException, and that nothing is recorded as downloaded or cached.